Several request handlers in VodPlayerViewModel copy the response code and message into local variables on failure and then never use them. They add nothing and trigger unused-variable warnings. That dead code should go, with behaviour left exactly as it is.

Three calls in VodPlayerViewModel have the same shape: the watch-history fetch, the recommendation fetch and the collect call. When the response is unsuccessful, each enters an else branch that only assigns `response.responseCode` and `response.responseMsg` to `code` and `msg`. Nothing reads either variable, so the branch has no effect beyond compiler warnings and clutter. I'm deleting the whole else block rather than leaving it empty. Wiring the values into a log line or a toast would be a behaviour change, and that belongs in a separate, deliberate decision.

One thing to check is the comment in the history fetch saying the position is restored whether or not the request succeeded. That restore code sits after the if/else, so it still runs on failure. The catch blocks stay as they are. SearchViewModel has the same leftovers, including an unused `e.message`, and should be cleaned in the same pass. There is no new behaviour to test. It is enough that it compiles and that the failure paths behave as before.